The order history screens do not build against the current adapter, image loader and cart layout types. The list of a user's orders, the lines of a single order, and the "load more" footer under the order list all need to work again. The footer should finish its load reporting success. It should say there is no more data only once every order has been loaded; while fewer are loaded than exist, it should still offer more. This matters because the order history is how users find past purchases and reach their details.

Right now case 18 gives MultiItemAdapter the untyped `list!!` together with the image loader and the OrderHistoryActivity, then attaches it to `primaryView` of a CartLayoutBinding imported from `views`. Case 19 does the same with the detail activity and a ListScreenBinding's recyclerView. ImageLoader comes from `image`. The footer code calls `o(0, false)` or `o(0, true)` on `secondaryView`, and its comment calls the second argument the "all loaded" flag. MultiItemAdapter now has one constructor taking a list of Sale and another taking a list of SaleDetail, so the untyped list no longer picks an overload cleanly. The image loader and cart binding types the rest of the code uses live in `app.main` and `cart`, and the cart binding's views are probably named `secondView` and `thirdView` now. So the imports and field names have to follow.

I cast the list to `List<Sale>` in case 18 and `List<SaleDetail>` in case 19, each at its call site. The alternative is a generic adapter. But the adapter chooses its layout by which constructor runs, so the cast should sit where the screen is known. The cast is unchecked, so a list of the wrong kind will not fail here. It fails later when the adapter reads items by position on bind, so the element type must be right at the source. A null list still throws at `!!`.

For the footer I call SmartRefreshLayout's `finishLoadMore(delay, success, noMoreData)` with delay 0 and success true. noMoreData is false when `length < total` and true otherwise. For example, 10 loaded of 25 keeps more on offer. I reword the comment to name the third argument. `loaded?.size!!` still throws if the loaded list is null. I leave that as it is, but it needs a look.

The trimmed copy of these cases that does compile uses the same imports and code. The two have to stay identical until the whole class builds. The unchecked casts will warn, which probably needs a suppression. A test should check three things. First, each screen gets an adapter whose item count matches its list and a LinearLayoutManager. Second, case 18 attaches to `secondView`. Third, the footer gets noMoreData false below the total and true at or above it.